The work screen still depends on the old balance and property-pair model classes. The rest of the client is moving to the ELNEREN service types, so this screen has to follow or it will stop compiling once those old classes go away. The screen should keep doing what it does now. It shows the balance line and the short summary when the balance query returns. It submits the express-range code and the optional other-range names. If that save fails, it keeps the values locally. Users should see no difference, and the screen should read the new service types.

Today the handler's case 37 takes `balanceTask.getResult().info` as a `BalanceInfo`. It formats `balanceText` from `balance`, `smsCount`, `callMinutes` and `groupCallCount`. Then it builds `balanceSummary` from the balance and the SMS count. The express-range flow builds an `ArrayList<PropertyPair>` holding "ExpressRangeCode" and, only when `checkNames` is not empty, "OtherExpressRange". It hands that list to `AddExtraPropertyTask` as an array. On the ADD_EXTRA_PROP_FAIL path it reads the params back by `name` and writes them to `PrefUtil`.

The tasks this screen talks to are probably switching their result and parameter types to the ELNEREN classes. That fits `PickupManagerActivity`, which is being moved the same way from the `rpc.*` types to `TakeExpressItem`, `TakeExpressStatus` and `UserAllRecordInfoItemV3`. Once `balanceTask.getResult().info` is a `GetUserSmsCallYunCallByUserIDResponse` and the range task works with an `ExtraInfoItem` array, the old declarations here no longer type-check. The fields map like this:
- `balance` becomes `curDeposit`
- `callMinutes` becomes `callTime`
- `groupCallCount` becomes `yunCallCount`
- `smsCount` keeps its name
- on the property item, `name` becomes `key` and `value` stays.

I could keep the old model classes and convert at the task boundary. That would leave two parallel sets of types and a mapping layer to maintain, and the other screens are dropping the old types anyway. Switching the declarations in place is the smaller and more consistent step. It leaves `balanceFormat`, the summary wording, the visibility check on `loudspeakerIcon` and the `PrefUtil` calls untouched.

Some things I still need to confirm in the generated classes:
- The format call wraps the values in `Double.valueOf` and `Integer.valueOf`. `curDeposit` must be a numeric or otherwise parseable field, and `callTime` and `yunCallCount` must accept `Integer.valueOf`. Otherwise the format will throw or print the wrong thing.
- `ExtraInfoItem` needs a public constructor taking the key and then the value, in that order. If the generated struct only offers a no-argument constructor, I have to assign `key` and `value` by hand.
- The failure path depends on order. Index 0 must be the range code and index 1 the other-range names. Only array lengths 1 and 2 are handled.

The build order stays the same, so those index checks still hold. Both lengths must be covered, because the second entry is added only when `checkNames` is non-empty.

Beyond this screen, `AddExtraPropertyTask.setParams`/`getParams` and the balance task's result type must really use these ELNEREN types. Any other caller of `BalanceInfo` or `PropertyPair` needs the same treatment before the old classes can be deleted. The null check on `info` stays as it is.

A test should pin down these cases:
- A known balance response produces the expected `balanceText` and a `balanceSummary` reading "账户余额：…元，可用短信…条".
- A failed range save with one item stores only the range code.
- A failed save with two items stores both the range code and the other-range value.
- An item whose key does not match is ignored.